The Robolectric test suites in the guardian app each carry their own copies of the same setup and view helpers. Signing up a user, logging in, sending a web command and waiting for its answer, reading a TextView's text, filling EditTexts and fetching the latest alert dialog are re-implemented in several test classes, each slightly differently. ProfileTest, for example, signs in through one path, while AccountsTest and DeviceDetailTest each have their own sign-up and send routines. The tests should share one consistent way to do these steps. That keeps each test focused on the behaviour it checks, and a fix to a helper then applies everywhere.

Today ProfileTest signs in with Support.login(RuntimeEnvironment.getApplication(), name) and gets back a bare uid string. Its me(uid) helper builds a UserInfoCommand, attaches a result callback that stores getResultMe() into a one-element array, sends the command through TalmetroWebServer, and waits until the array is non-null. Throughout the test, text is read with casts like ((TextView) findViewById(...)).getText().toString() and written with setText, and the failure dialog is fetched through ShadowAlertDialog.getLatestAlertDialog(). AccountsTest has its own prefs(), fill() and text() helpers. DeviceDetailTest has its own send(WebCommand), signUp and useLogin, and GettingStartTest adds a tag by hand. So the same steps are written several times in slightly different ways.

My plan is to collect these steps in two places. View and environment helpers go on Support as statics: text, fill, dialog, click, container, field and prefs. Account handling goes in an Accounts type that holds a signed-up user. In ProfileTest I replace the login call with Accounts.signup("Ann").login().poll(), keep the result, and pass it to me(). With that object, me() becomes short: build the command with a.uid, assert that a.send(cmd) returns 0, and return cmd.getResultMe(). This also tightens the check. The old version only waited for a non-null result and never looked at the return code, so a failed command would surface as a timeout instead of a clear assertion. Asserting 0 makes the failure explicit.

I am not making text and fill instance methods on some base test class. The test classes already lean heavily on static imports from Assert and Shadows, and static imports from Support fit that style without forcing a shared superclass. I also want fill to accept alternating id/value varargs, as AccountsTest's version did. That lets the password form be filled in one call. In rejects(), where each field is filled separately from an Object row, the call becomes fill(form, fields[i], row[i]). So fill has to take Object values and cast to String internally, the way the AccountsTest helper did. If a row cell can ever be null, the cast still passes null to setText, and that behaviour needs to stay. AccountsTest's helper cast the target to EditText, while ProfileTest used TextView. I need to check that every field in ProfileTest is really an EditText, or make fill cast to TextView.

The dialog() helper must return the same thing getLatestAlertDialog() did, because the failure-dialog test filters out ProgressDialog with instanceof. Since ProgressDialog extends AlertDialog, the helper probably has to wrap ShadowAlertDialog.getLatestAlertDialog() rather than ShadowDialog.getLatestDialog(), or the instanceof check would change meaning. rejects() still calls ShadowDialog.getLatestDialog() directly to assert that no dialog appeared, so I leave that as it is.

Beyond ProfileTest, the helpers removed from AccountsTest, DeviceDetailTest and GettingStartTest have to be rewritten against Support and Accounts. Their now-unused imports, such as RuntimeEnvironment, ShadowAlertDialog and PreferenceManager, need to go, along with the private copies. Support.login probably becomes unused and should be checked before removal. The second test only needs a signed-in user, so it discards the Accounts value.

For verification, the refactored tests should still pin down the same behaviour: the trimmed name "Ann Lee" is saved on the server and shown after resume, login works with the new password, the emergency email and phone round-trip, the photo URL changes, and the change_name_failed message appears while the activity stays open. If all of that still passes, the shared helpers behave the same as the copies they replace.